When someone agrees with a link, the user name goes into the request body exactly as typed. A name with spaces, "&", "=", "+" or non-ASCII characters breaks the form body or reaches the server altered. The name should arrive intact whatever characters it holds.

In AddLinkAgreeThread.doInBackground, the body for Utils.getDataFromNetwork is built by joining "linkID=", "userID=", "userName=" and "langs=en" with "&". Then "&valCode=..." is appended. Only params[2], the user name, is free text typed by a person. If it holds an "&" or "=", the server reads a cut-off name plus stray fields. A "+" turns into a space. Non-ASCII text depends on how the body happens to be encoded. The fix is to pass the name through URLEncoder.encode with an explicit "UTF-8" charset. I avoid the deprecated one-argument form, which uses the platform default charset. The call sits inside the existing try, so its checked exception needs no new handling.

The IDs could be encoded too. They are probably numeric, though, so I leave them alone. A null name would now throw. That lands in the existing catch, while before it sent the text "null". Other threads that build bodies with names the same way probably need the same fix and deserve a look. A test should check that a name such as "A & B=ü" comes out as "A+%26+B%3D%C3%BC" in the body.